Intent extra keys such as "extra.book.id", "extra.habit.id.array", "extra.chapter.title" and "extra.swap.habit.id" are typed out as string literals at every place that launches the habits exploration screen, and likewise for other screens. A typo in any of them would silently drop the value. The goal is one authoritative definition per key, owned by the receiving screen, so that senders and receiver always agree.

Right now startExploration in BookChapterExplorationActivity builds the Intent for BookHabitsExplorationActivity with hard-coded keys. It always puts the book id and the habit id array. It adds the chapter title only when bookId is nonzero and the swap habit id only when swapHabitId isn't null. SkillFragment repeats two of those same literals. A misspelled literal compiles fine and simply yields a missing extra on the other side. I'll point every sender at public constants on the receiving activity, EXTRA_BOOK_ID, EXTRA_HABIT_ID_ARRAY, EXTRA_CHAPTER_TITLE and EXTRA_SWAP_TO_HABIT_ID. Putting them on the receiver rather than in a shared keys class keeps each key next to the code that reads it. The conditional logic stays exactly as it is. I'll also drop the doc comment's remark that the keys are written out literally.

The constants' string values must not change, or whatever reads them breaks. BookHabitsExplorationActivity's own reading code probably still needs a look so it uses the same constants. The same cleanup applies to the MainUserActivity, ContentDownloadActivity and BookDetailsFragment keys used elsewhere. A test should launch the exploration with a nonzero and a zero bookId and confirm the receiver sees the title only in the first case. It should also check that the swap id is present only when it was passed.